The feedback screen's main activity uses cryptic names for several of its fields and locals. The picked image bitmap is called `b`, the feedback-type radio group is `tg`, the two type buttons are `rb1` and `rb2`, the message handler is `hand`, and the gallery-pick intent is `intent1`. Readers have to trace each one back to its `findViewById` or assignment to learn what it holds, which makes the submit, delete and cleanup logic hard to follow and easy to get wrong. Please give these descriptive names that say what each one represents. Behaviour must stay exactly the same.

The activity keeps its state in fields whose names say nothing. `b` holds the bitmap loaded from the gallery in the activity result, and it is used in four places: compressed to JPEG and base64-encoded on submit, recycled when the delete control is tapped, recycled again in `onDestroy`, and nulled in the handler after a successful send. `tg`, `rb1` and `rb2` are the feedback type radio group and its "issue" and "suggestion" buttons. The only way to learn that `rb1` means issue is the `findViewById(R.id.feedback_issue_rb)` line or the branch that sets `detailMessage.feedbackType = "issue"`. `hand` is the Handler that reacts to message codes such as 100 and 300, and `intent1` is the ACTION_PICK intent.

There is no bug to fix. The need is purely readability. When the submit branch reads `if (rb1.isChecked() || rb2.isChecked())`, it isn't obvious that this is the check for whether a feedback type was chosen. I'll name the members after their role and keep the suffix style the file already uses, such as `messageEt`, `addImageTv` and `imageIv`. That gives `typeRg`, `issueRb`, `suggestionRb`, `imageBitmap`, `handler` and `pickIntent`. Following that convention fits better than a different scheme like `mIssueButton`, which would clash with the rest of the declarations.

I'm deliberately leaving other things alone. The rename could be a chance to refactor, for example to replace the deprecated no-Looper `Handler()` constructor, switch from `new Message()` to `obtainMessage`, stop swallowing the exception in the result handler, or move off `MediaStore.Images.Media.getBitmap`. Bundling those would turn a zero-risk rename into a behavioural change that needs separate review, so they stay out. I'm also not touching the other short or vague names that remain, such as `send`, `watch`, `pd` and `sp`. The same goes for the untyped `ArrayList`s. Keeping the scope tight keeps this reviewable.

Every use has to change together, because a missed reference won't compile. That makes the compiler the main safety net. The places to cover are the declarations, the view lookups in setup, the `handler == null` lazy creation and both `sendMessage` calls (one in the startup thread, one in the submit thread), the `clearCheck` on success, and every read and write of the bitmap across submit, delete, activity result and destroy. One wrinkle is that the anonymous Handler subclass is named `handler`, and it assigns `imageBitmap = null` from inside `handleMessage`. That still resolves to the outer field because the Handler doesn't declare a field of that name. Also, since these are private fields and a local, nothing outside the class can depend on the old names. I should still search the layout and any reflection-based code to be sure, though private fields are almost certainly not referenced.

The edge cases are the existing null and recycle guards, such as `imageBitmap != null && !imageBitmap.isRecycled()`. Those only need the name swapped, with the ordering and conditions kept identical. That keeps deleting after a send, and destroying after a delete, as harmless as before.

No new test is really needed for a pure rename. If there's UI coverage, it should keep confirming a few things. Submitting with no type selected follows the same path as before. Choosing the issue button yields feedbackType "issue" and the other yields "suggestion". An attached image is encoded into `detailMessage.image`. And after a successful send the radio group is cleared and the image reference is dropped.